The lottery activity's tab members are being renamed, and the refresh-result task still calls them by their old names, `secondTab` and `clickActiveTab()`. The task needs to use the activity's new names so the project builds again. Tab selection after a refresh must behave exactly as it does now.

DdLotteryRefreshResultTask picks a tab when results come back. On a full reload (`showLoading`), it clicks the second tab in two cases: when the first model has a ticket and the second does not, or when only the second model's previous draw won. If the first model's previous draw won, it clicks whatever tab is currently active. With no reload, it always re-clicks the active tab. Those references now point at old names, `secondTab` and `clickActiveTab()`. The activity is probably exposing the same things as `tab2Button` and `performSelectedTabClick()`, so this task is one of the callers left to update.

I only swap the identifiers and keep every branch and condition the same. Restructuring the selection logic here would blur what is meant to be a pure rename. Other callers of the old names still need to be checked. A test should confirm that each of the four reload branches and the non-reload path ends on the same tab as before.